Right now the SMS receiver hands every incoming text to the OTP listener. A bank code or any other SMS can end up filling the OTP field. Only messages from DishHome's sender should be passed on, and only once the full multi-part text has been assembled.

Today the receiver loops over the PDUs in the SMS_RECEIVED intent and appends each part's body to msg. It calls getOriginatingAddress and throws the result away. Inside the loop, on every pass, it broadcasts the "otp" local intent with the partial msg, strips non-digits and calls otpListener.onOtpReceived. So any sender's message fills the OTP field, and a multi-part text fires once per part with incomplete digits. I keep the sender and gate the broadcast and listener call on two things. First, the iteration must be the last one (i == sms.length - 1), so msg holds the whole text. Second, the sender must equal a new string resource, otp_sender, which needs adding to the resources. Checking the message body for keywords instead would be fragile.

The tests need their PDU builder to take a sender. One case sends an alphanumeric "DishHome" address and another sends a plain number. A message from the number must leave the OTP field empty. The DishHome one must fill it with lastCode(). This assumes the resource value matches how the alphanumeric address decodes.